The shared sprite and game-view classes now use a new, consistent vocabulary, and the other enemies (the chaser and both enemy ships) already use it. The boss enemy still calls and overrides members by their old names: its per-tick update, its ground placement, its animation, collision and flag setup, its camera focus, and its screen-coordinate helpers. As a result it no longer lines up with its base class or with the view. The boss should use the same names as everything else. Its fall-in, drop, arena, taunt, missile, defeat and hit sequence must behave exactly as before.

The boss is a small state machine driven from its per-tick method. In the fall-in state it counts down a timer, then locks the player, focuses the camera on itself and starts dropping. In the drop state it moves until it reaches a floor offset from groundY, then releases the player and moves into the arena state. Once the view has scrolled far enough past it, it taunts. It then launches up to four missiles, throwing each one at the player's position, and on the fifth attempt plays its defeat animation and slides out in the hit state. All of this goes through members of Sprite and GameView that now have different names. Any remaining old name either fails to compile or, worse, stops being an override.

The override risk is the one I care about most. If the base class now dispatches through updateState and I leave the boss's method called update, the class might still compile, but the boss would never run its own logic. It would sit in FALL_IN forever. The same applies to the ground-placement method: the base entry point is now setPos, so the boss's version has to carry that name and its super call has to point there too. The paint override keeps its name. Inside it, though, the vertical coordinate it passes to the view's screen helper must be posZ, to match how the other sprites now read depth. The enemy ships already use posZ where they used posY.

I am not introducing any wrapper or alias layer for the old names. Two vocabularies living side by side is exactly what made the code hard to read. The other enemy classes were renamed directly, so I do the same here. The mapping follows theirs: setFrame becomes playAnimNoReverse, setAnimation becomes playAnim, setRadius becomes loadBox, setSize becomes setCollision, setPriority becomes addFlags, setDepth becomes clearFlags, and setVelocity becomes interpolatePrev. On the view side, getCursor becomes getPlayer, spawnObject becomes createObject and countObjects becomes countByType. Camera focus becomes setFocus and setSecondaryFocus, and the enable/freeze pair becomes startBattle and endBattle. The bounds scratch array is now scratchA.

The ground computation needs the most care. The old calls getLevelLeft and getLevelTop map to getSectionLeft and getSectionRight. The two camera-X calls map to getViewLeft and getViewRight. The level-count check now asks the map for its object count. The local variable names stay as they are, and the comparisons and the choice between levelBot and levelTop plus width stay exactly as written.

The public setTimer method is renamed to onFrame, and finishBoss becomes resetState. Callers elsewhere in the project probably still use the old names and need a look. A full build should surface them. Numeric literals stay identical: type 42, the focus distance 13107200, the step 62914, the 45 and 100 unit offsets, the five-attempt limit, the literal 604 in paint, and 39321 for the effect offset. This keeps the behaviour the same.

A test should drive the boss through its whole sequence and check that it still leaves FALL_IN once the timer expires. That proves the per-tick override is still wired up. It should also check that the boss lands at groundY minus 45 units and that it reaches DEFEAT after the fifth launch attempt. A second check should place the boss and confirm that groundY and posX come out as they did before the rename, for both wide and tall canvas shapes.